In the settings screen, the purchase entry and the user guide entry do nothing when tapped. The bottom navigation only holds the top-level screens, so users have no way to reach those two pages. Tapping either entry should open its page.

PreferenceFragment already wires click listeners for the share, import and export preferences. The purchase and user guide preferences have no listener, so tapping them does nothing. Those destinations are not in the bottom navigation, so settings is the natural place to open them from. I'll add two more listeners next to the existing ones. Each looks up the preference by its key string, calls findNavController().navigate to the destination id, and returns true so the click counts as handled. A plain navigate to the graph destination is simplest and matches how the fragment already lives inside the nav host. I still need to check that purchaseFragment and userGuideFragment exist as destinations reachable from settings in the nav graph. I also need to confirm that pref_key_purchase and pref_key_user_guide are defined and used in the preference XML.

The safe-call lookups mean a missing preference is quietly skipped. That also means a wrong key would fail without any warning. A Robolectric test fits well here. The settings tests already open MainActivity, pick the settings item in bottomNavView, and click preferences by key. The test should click each of the two preferences, idle the looper, and assert that the primary navigation fragment is now the purchase or user guide screen.